The restaurant app's bill and transaction lists are held in a model class called FlightBooking, which has nothing to do with flights. This misleads anyone reading the cashier and waiter code. Give the model a name that matches what it holds, a restaurant transaction or bill, and keep behaviour unchanged.

Today CashierOrderListFragment builds each order row it parses from the order JSON as a FlightBooking, calls setDetails on it with the table number, totals, status, date, tax, service, discount and waiter fields, and keeps the rows in a List<FlightBooking> for BillAdapter. The class is only a carrier. Its flight-named fields already stand in for bill data, so the problem is the misleading name and not how the code behaves. I am renaming the class itself to Transaction within app.model2 rather than adding a wrapper or subclass. A wrapper would keep the confusing type alive and double the indirection.

The rename has to reach every user of the type in the same step. That means the import, the list declaration and the constructor call here, plus TransactionFragment, BillAdapter (its field, constructor and ViewHolder) and the Robolectric test that walks BillAdapter.bills. Other model2 classes are being renamed in the same way. The field names and setters stay as they are, so the behaviour should not change. The existing tests should compile against Transaction and still pass, including the check of grandTotalListed through getDeparture and getDistance.